The coupon-suggestion test hard-codes English, currency-specific display text: VAT and total amounts are compared as literal strings such as "12.5 SAR", and the brand-sheet message as "Select the brands you want to be listed (up to 3)". The app builds these strings from resources with a placeholder for the number. If the currency wording, the translation or the running locale changes, the test fails even though the pricing logic is correct. The test should check the computed amounts and the brand count while taking the surrounding wording from the app's own resources.

Right now the test checks tvVATValue and tvTotalValue against fixed strings like "12.5 SAR", "262.5 SAR", "16.25 SAR", "341.25 SAR", "0.0 SAR", "325.0 SAR" and "250.0 SAR". It checks tvBrandMsg against a full English sentence. What the test really cares about is the numbers: the VAT on the featured listing, the change when the push-notification add-on is picked and then declined, and the total dropping back to 250.0 when the additional-service switch is turned off and on again. It also cares that the brand sheet shows the plan's limit of 3. The " SAR" suffix and the sentence come from resources, so tying them into the test makes it fragile for no benefit.

The fix is to read the same resources the screens use. The amount labels probably come from R.string.service_fee, with "$" standing for the amount. The brand message comes from R.string.select_the_brands_you_want_to_be_listed, with "$" standing for the count. I read service_fee once from the plan activity and substitute each expected number into it. For the brand message I use the form activity's getString and substitute "3". I still need to confirm that the production code fills those strings by replacing "$" and not by String.format. If it uses format, a plain replace would build the wrong expected text. Matching the production method keeps the expected and actual strings in step.

I am deliberately not comparing only numeric substrings or stripping the suffix. Keeping the whole formatted string still pins down that the placeholder is filled in correctly, and it catches doubled or missing units. The numeric literals stay exact, including "0.0" and "325.0", so the test still covers how the amounts are formatted as decimals. I also keep the ordering checks around switch toggling unchanged: performClick on the switch, picking and declining PUSH_NOTIFICATION, and the total returning to 250.0 and then 325.0.

No production code needs to change. The test should still pin every intermediate VAT and total value, and the brand count of 3. A locale or currency change should no longer break it, while a wrong calculation still fails it.